The sign-in result converter is broken: whenever a sign-in pending result completes, it throws instead of handing back the signed-in account, so the task never resolves to a value. It should return the account. It also has to work against the Play Services result and converter types.

Today SignInResultCallback implements PendingResultTasks.Converter, and its convert takes an ApiResult and passes it to android.support.v4.media.session.a_2.a. It then hits `throw null`, with a comment saying it never returns normally. So any task built with this converter ends in an exception, never with the account. The sibling classes are moving to the real API: NullResultMapper and StatusCallback now use PendingResultUtil.ResultConverter and Result. This converter has to match, or StatusCallback's resultMapper.convert cannot take it.

I'll implement PendingResultUtil.ResultConverter. In convert I cast the Result to GoogleSignInResult and return getSignInAccount(). The cast is fine if only sign-in pending results reach this converter, which I'll confirm. A test should pin down that convert returns the account held by a GoogleSignInResult. Since StatusCallback only converts on isSuccess, failures stay exceptions there.